The view-binding class for the report list row in the move-record adapter fills its seven fields through a helper called i10.c, imported from a package named unnamed. The name says nothing about what the call does, and it differs from the standard ButterKnife helper that other binding classes in the project are moving to. I want this binder to use the standard ButterKnife required-view lookup. Every field should still be bound to the same id, with the same type and the same field description, so that behaviour, error messages and readability stay consistent across binders.

Right now the ReportListViewHolder binder sets mSearchItem, mImageView, mTitleText, mDescriptionText, mProviderText, mNewIconView and mBookMarkIconView. Each one is set by a call to i10.c that takes the source view, an R.id, a quoted field description and the expected class. That signature matches ButterKnife's findRequiredViewAsType, and the sibling binders use it the same way. In MoveRecordActivity_ViewBinding, i10.c lines up one-to-one with Utils.findRequiredViewAsType, i10.b with findRequiredView, i10.a with castView, and h10 with DebouncingOnClickListener. So the fix is to import butterknife.internal.Utils instead of unnamed.i10 and rename the seven calls. The ids, descriptions and classes stay exactly as they are.

I could leave i10 in place as a thin wrapper over Utils. That would keep an unclear name alive and only split the codebase further. Since the other binders are dropping their unnamed helpers too, a direct swap is the consistent choice. This binder only uses required lookups, and nothing here was optional. That matters, because elsewhere CategoryAdapter's binding moves from findViewAsType to the required form, and MyCareTeamListViewHolder keeps an optional lookup. Here there is no required-versus-optional question to resolve. The constructor only changes its lookups, and unbind is left as it is.

Once every binder has switched, it is probably worth checking whether anything still imports unnamed.i10 or unnamed.h10 before removing them. A test should inflate the row layout and check that all seven fields are non-null and of the declared types. It should also check that a layout missing one of these ids fails with a message naming the field, for example "field 'mTitleText'".